The check-in history screen relies on a set of in-house wrapper types for its base activity, back-press handling, data binding, and calendar dates. Those wrappers are being dropped across the app, and other screens are moving to the standard AndroidX, Retrofit, and calendar library types. This screen should make the same move. Its behaviour must stay exactly as it is today: it shows the check-in calendar, jumps to and selects today's date, and routes the system back action through the screen's own return logic. The goal is consistency and fewer private abstractions to maintain.

Right now CheckinHistoryActivity extends BaseActivity. It inflates its layout through DataBindingHelper.setContentView. It keeps a BackPressCallback field, constructed with true, whose handleOnBackPressed calls returnBack. At the end of the calendar refresh it invalidates the decorators and then calls setCurrentDate and setSelectedDate with CalendarDayState.from(DateSource.now()). Each of these is a thin in-house type that mirrors a standard one. Sibling screens such as ExchangeHistoryActivity, PointExchangeActivity, ForgetPasswordActivity and ChangeSingleValueActivity are dropping equivalent wrappers for AppCompatActivity, OnBackPressedCallback and DataBindingUtil, so this screen should follow the same pattern.

The swap is mostly one to one. The base class becomes AppCompatActivity. The callback field and its anonymous instance become OnBackPressedCallback, with the same enabled flag and the same returnBack body. The binding comes from DataBindingUtil.setContentView. For the calendar, the view's API takes the MaterialCalendarView CalendarDay type, so I build today's date as CalendarDay.from(LocalDate.now()) using the threeten backport LocalDate. I could keep local adapters to reduce churn, but that would defeat the goal of removing the private abstractions. CalendarAdapter and CalendarTitleFormatter stay as they are here, since nothing is being replaced for them yet.

One thing still needs a look. Wherever the callback is registered, probably through getOnBackPressedDispatcher, it must accept the new type. Anything BaseActivity used to provide that this screen relied on must also now come from AppCompatActivity or be handled some other way. The threeten backport also has to be initialized somewhere for LocalDate.now() to work. A test should pin down three things: the calendar opens on today with today selected, pressing back still goes through returnBack, and the layout binding inflates without error.